Voice chat playback is broken. When a voice message arrives, the bytes passed to PlayVoice are never used: the player opens the local recording file, so a player hears their own last recording, or nothing. If the player can't be prepared, it is still started, which goes wrong after the error has already been reported. Recording also fails on a phone where the recording folder doesn't exist yet. The volume meter's timer can touch the recorder while it is being stopped. Received voices should play as sent, a failure should be reported once, and recording should work on a fresh device.

Right now PlayVoice(buf) resets mMediaPlayer, calls setDataSource(recordchangeFilePath), then prepare. But recordchangeFilePath holds the same path as recordFilePath, "/sdcard/RecordFile/fengshenVoice.amr", and buf is never written anywhere. So the voice that came in over the network is thrown away and the player replays whatever the local recorder last left in that file. Each catch block sends OnVoiceException with ERROR_CODE_PLAYVOICE_FAIL and then falls through to the looping setup and start, on a player that never prepared.

The cause is clear: the received bytes need a file of their own. I'm pointing recordchangeFilePath at a separate name, fengshenVoiceChange.amr, and writing buf into it with a FileOutputStream before setDataSource. Closing the stream in a finally means a failed write doesn't leak it. A failed write is an IOException, which the existing catch already reports with 10003. I could have reused recordFilePath, but that would overwrite the user's recording whenever someone else's voice arrived, and there may be a recording still waiting to be sent. Feeding the bytes through a file descriptor or a custom data source would also work, but a plain file matches how the recorder side already works and keeps setDataSource(String) as it is. Each catch now returns after reporting, so a player that failed to prepare is never set looping or started.

Neither path works unless /sdcard/RecordFile exists. In StartListener the code deletes an old file if there is one, but it never creates the folder, so on a new device the recorder's output file can't be opened and recording fails. I'm calling mkdirs on the parent before the recorder is set up. I'm doing the same before writing the received voice, because a voice can arrive before the user has ever recorded. mkdirs returning false because the folder already exists doesn't matter. Both paths are absolute, so getParentFile is never null.

Next is threading. The volume TimerTask runs on the Timer's thread and reads mRecorder, then calls getMaxAmplitude. At the same time, StartListener, EndListener and CancelListener can stop, release or null the recorder from the caller's thread. The task can pass the null check and then call into a released recorder. I'm making those three methods synchronized and wrapping the task's body in synchronized (VoiceManager.this). A tick that waits on the lock during EndListener sees mRecorder as null afterwards and does nothing. Timer.cancel doesn't wait for a running task, so holding the lock while cancelling can't deadlock. onVolumeChanged now runs under the lock. That should be fine, since it only reports the value outward, but I want to confirm it never calls back into VoiceManager on another thread.

Empty or malformed buffers still end up in prepare, fail, report 10003 and return, which is the behaviour I want.

The playback test should switch the shadow MediaPlayer to ASSERT invalid-state behaviour, so starting an unprepared player fails the test instead of passing quietly. With no media info registered, it should expect exactly one OnVoiceException(10003). Once media info is registered for the new voice path, the player should be playing, the file should hold exactly the received bytes, and the record file should not exist. Setup and teardown should delete both files and the RecordFile folder so every test starts like a fresh phone. That also checks that recording creates the folder itself.